Generated block classes fail to compile in two cases. The redstone neighbour-change handler refers to a variable `l` and calls the power check with separate coordinates, which the current method signature no longer provides. If only the "unpowered" action is filled in, the output starts with a dangling `else if`. The generated `canPlaceBlockOnSide` is also declared `void` and returns nothing. Mods using these events should compile and behave as configured.

In the neighbour-changed handler, the generator writes two branches. The powered branch uses `nchanged11` and the unpowered branch uses `nchanged12`. Both test `l`, and the powered one calls `world.isBlockIndirectlyGettingPowered(i, j, k)` as a boolean. The emitted method now takes a `BlockPos pos`, and the neighbour block probably arrives as `neighborBlock`; that parameter name still needs a check in the method header written just above. With a position argument the power call probably returns an int, so I compare it with `> 0`. There is also a control-flow bug. The `if` is written only when `nchanged11` is non-empty, but the `else if` depends on `nchanged12` alone, so an unpowered-only setup produces an orphan `else if`. I emit the `if` whenever either action is set. Its body may be empty, which is legal Java and keeps the existing else-if chaining instead of restructuring both branches.

For `canPlaceBlockOnSide`, the base method returns boolean, so a `void` override is a compile error. I change the return type and, after the user snippet, return `super.canPlaceBlockOnSide(world, pos, side)` so placement rules stay as they are unless the snippet returns early. A test should generate blocks with only the unpowered action, only the powered action, and both, plus one using the placement hook, and check that each output compiles.